The provider's content-values classes, including the reward one, no longer compile against the shared base class: their setters write into a `values` field the base no longer provides. All of these classes must build again and keep storing the same columns. Setter behaviour, including the null checks, must not change, so that inserts and updates keep working.

Each setter in RewardContentValues puts its argument into the inherited `values` field under RewardColumns.projection[1] through [5], and the String setters first throw IllegalArgumentException on null. The base class in vc.k908.drabetro.provider.base holds the backing ContentValues in a protected final field named mContentValues. It returns that object from build() and from a values() method, and insert() passes it to the resolver. A `values` field therefore does not resolve. The fix is to write to mContentValues directly. I could instead add a `values` field to the base, but it would sit beside the values() method under the same name and would be a second copy of the state. Pointing every subclass at the one field keeps build(), values() and insert() all on the same map. FuncValues also calls getValues() in update(), so it must switch to build().

Null handling stays as it is. setRewardId takes a primitive int, so it cannot be null. The String setters keep their guards. In the other classes, setters that take boxed types still store null. The same rename must be made in the remaining value classes, probably including some I have not checked yet. A test should check that after each setter, build() holds the expected key and value, and that insert() sends that same object. It should also check that a null name, title, description or photoMini still throws IllegalArgumentException.